Several places in the merchant app pass bare Android numbers where framework constants exist. In ErrorTipsView these are the layout orientation and the SharedPreferences mode, and comments are left to explain what each number means. Readers have to decode them, and a wrong number would go unnoticed. The code should state its intent through the framework's named constants, with no change in behaviour.

In inflateView, ErrorTipsView builds a LinearLayout and calls setOrientation(1). It then opens the "KEEP_ALIVE_CHECK" preferences with mode 0, and comments explain that 1 means vertical and 0 means private. I want to pass LinearLayout.VERTICAL and Context.MODE_PRIVATE instead. These are the same values, so runtime behaviour is identical. The file needs an import of android.content.Context for this. Once the constants are used, the comments that decode the numbers are redundant, so I drop them. I keep the note that the preference file and key are shared with onKeepAliveCancel, because that coupling still matters. The onKeepAliveCancel side probably passes the same raw mode and is worth a look for consistency.

I am swapping constants rather than moving the view to XML, because the aim is readability with no structural risk. The same cleanup is happening elsewhere for visibility values and SDK version checks. No new test is needed, since behaviour is unchanged. An existing check that the tips list lays out vertically and reads the same preference would still hold.